The step-limit exchange page no longer builds against the reorganised shared libraries. The event bus, the user DAO, the API manager's coin exchange call and the base activity's analytics helper have all been renamed or moved. This screen still uses the old names in its imports, its event logging, the exchange request, the success and failure bus posts, and the wallet refresh on resume. It needs to use the current APIs so the app compiles again. The behaviour users see must not change: the same analytics events, the same exchange after a rewarded ad, and the same wallet text.

This activity shows a limit dialog. When it opens, it logs "show_exchange_limit". Cancel and close log "exchange_limit_refuse" and finish the activity. The exchange button logs "exchange_limit_enter" and then shows the shared rewarded ad. The exchange runs only once the ad reports a full view. There is also a second path, set up through rewardAd.setListener with an AdCallback, whose onReward makes the same request. In both paths, success posts a BusEvent with id 274 and disables the button, and failure posts id 275. onResume reloads the current user and fills the coin text, guarded against a null user or missing view.

The page has not changed in purpose. The shared code it leans on has been reorganised. BusEvent now lives under the bus package and is posted through BusManager rather than EventDispatcher. UserDao comes from the dao.manager package and exposes getRecord instead of getCurrentUser. The coin exchange call is now ballToCoin, not exchangeCoin. The analytics helper on the base activity is reportEvent rather than logEvent. The sibling activities (check-in, exchange coin, the task fragment) are moving to the same names, so this file has to follow or the module won't compile. This file imported UserDao from a dao.user package, while the siblings used dao.access. Either way, the new home is dao.manager.

I'm doing a straight rename here, with no compatibility shims in the shared library. Deprecated aliases would keep two names alive for the same operations, and the other callers are already being switched. I'm also keeping the duplicated exchange logic in both ad paths as it is. Folding them into one helper would be tidier, but it mixes a behaviour-neutral migration with a refactor. In this migration the goal is that nothing observable moves.

The risky part is argument order. In the check-in screen, the renamed reward call also reorders its parameters, so I can't assume a rename preserves the signature. I'm passing coinStep then coinNum to ballToCoin, as before. I still need to open the new method and confirm its first two parameters mean step then coin count, not the reverse. Swapping two ints would compile silently and send wrong values to the server. Likewise, I need to check that getRecord returns the same user and wallet data that getCurrentUser did, and that it can still return null, since the resume code relies on that guard. The field comment on coinStep names the exchange method, so it should say ballToCoin too.

The event names stay exactly as they are: "show_exchange_limit", "exchange_limit_refuse" and "exchange_limit_enter". The bus ids 274 and 275 are also unchanged, because listeners elsewhere probably key on those numbers. I'll check that BusManager.post delivers to the same subscribers EventDispatcher did, and that the ResultCallback methods here are still onSuccess and onFailure. They already use onFailure in this file, unlike the old onFail in the siblings. I'll also check that the AdCallback and RewardAdManager listener method names this page overrides still match the library.

A test should pin down the behaviour. After a reward, the exchange request carries coinStep and coinNum in the right positions. Success posts event 274 and disables the exchange button, and failure posts 275 and leaves the button alone. The three analytics event names are reported at open, refuse and enter. onResume must not crash when the user record is null. Beyond that, a full build of the module catches any leftover references to the old names.